On lists bound through bindLifecycleScope, the pull-to-refresh spinner on the SmartRefreshLayout sometimes never stops, especially when a load finishes very quickly. When that happens the user sees a refresh that looks stuck, even though the data has already arrived. Every refresh, including one that fails, should reliably end the refresh animation, and errors should still be reported through errorCallback.

At present, bindLifecycleScope starts one coroutine that collects pager.flow and submits each PagingData to the adapter. A second coroutine, started with launchWhenCreated, runs collectLatest on adapter.loadStateFlow. Whenever refresh is not Loading it calls finishRefresh, and on Error it invokes errorCallback. The trouble is timing. The load-state collector only starts once the owner is created, and collectLatest drops intermediate values. So if the submission begins and a load goes from Loading to NotLoading quickly, or before the collector is attached, the state that should stop the spinner can be missed. The refresh layout then keeps animating.

I am replacing the flow collection with adapter.addLoadStateListener, registered synchronously before the submitting coroutine is launched. The listener is attached before any load begins and is called for each load-state change, so a fast load can no longer slip past it. The handling inside stays the same: anything that is not Loading finishes the refresh, and Error still forwards it.toString() to errorCallback. The collectLatest import then goes unused and can be dropped. One thing to check is that the listener is never removed, so it lives as long as the adapter does. That is probably fine, since it only touches the refresh layout and the callback. A test should drive a load that completes immediately and assert that finishRefresh is called. It should also check that an Error state both finishes the refresh and calls errorCallback.